When the printer settings page receives a device reply with an empty field, such as "sendman:", the page crashes instead of showing an empty value. Leaving the page can also let pending work run against a destroyed screen. Both should be handled cleanly.

The handler for "@@DEVICE==sendman" replies splits the payload on ";" and then splits each entry with split(":"). Java drops trailing empty strings from that form, so "sendman:" becomes a one-element array. The following ans[1] then throws instead of clearing the field. Passing a limit of -1 keeps the empty trailing piece. sendman then gets an empty string and setSelection(0), and the same holds for the other keys parsed in this loop. I am keeping the split approach rather than reworking the parsing with indexOf. I will update the comment to describe the empty-value case. An entry with no ':' at all still fails on ans[1]. That case is not changed here and still needs its own look. A test should feed "sendman:;recvman:B" and expect an empty sendman and recvman B.

In onDestroy, the page disconnects Bluetooth but leaves mFragmentHandler as it is. Any queued messages or delayed callbacks would probably still fire after the activity is gone. Calling removeCallbacksAndMessages(null) clears everything the handler holds. SetWifiActivity gets the same cleanup.